The hand-written data-binding class for the background list does not line up with the rest of the binding layer. Its constructor uses a short, unclear `ViewDataBinding` helper. It reads state through field and accessor names that no longer match the `BackgroundViewState` type. It also lacks the overrides that a `ViewDataBinding` subclass is expected to provide. Other bindings in the module are being brought into line at the same time. I want this class to build against the current binding and view-state APIs and to keep its behaviour: the tab colour reflects whether the selected item is highlighted.

Right now the constructor maps its views through `ViewDataBinding.i(root, 3, viewIdMap)`. `executeBindings` reads `optionsState`, then `selectedIndex` and `backgroundData.items[selectedIndex]`, and checks `isHighlighted()` to choose between `color_stroke` and `colorTabText`. An index of -1 means nothing is selected, and that case falls back to the tab text colour. `setOptionsState` writes `optionsState`, ORs bit 1 into `dirtyFlags`, notifies property 19 and requests a rebind. The class defines no `invalidateAll`, `setVariable` or `onFieldChange`, so those abstract members of the base class are probably unsatisfied.

I'll change the constructor to use the named `mapBindings(bindingComponent, root, 3, null, viewIdMap)`, passing `null` for the includes. The sibling bindings (DripFragmentBinding and the two item-selection bindings) use the same call, so this matches the pattern instead of inventing a local helper. The stored variable becomes `mOptionsState`, matching the `m`-prefixed fields elsewhere. On the view state I'll read `currentSelectedIndex` and `currentViewState.viewStateListBackground[...]`, and check `hasBackgroundColor()`. I still need to confirm that `hasBackgroundColor()` means the same thing as the old highlight check, so the colour rule does not silently drift.

The three overrides should mirror the ones in DripFragmentBinding. `invalidateAll` sets `dirtyFlags` to -1 under the lock and requests a rebind. `setVariable` and `onFieldChange` return false, because this binding does not use generic variable ids or observable fields. A test should check three things: with the highlighted item selected the colour is `color_stroke`, and with -1 or a non-highlighted item it is `colorTabText`. It should also check that `invalidateAll` forces a full rebind.